The customizer widget code identifies widget types by bare integers such as 45, 11 and 25, which are scattered across several classes. Readers cannot tell what a number means without a comment, and a typo would go unnoticed. The checks should refer to widget types by name.

In CustomSearchControl, the loop that walks the combo items and their inputs runs only when getWidgetType() on the form element's widget equals 45. A comment explains that 45 is the search control type. The same literals appear in the switch statements of WidgetFactory and TextWidgetFactory and in the Data check in CustomDataEntry. The cause is simply that no shared named constants are used. I will switch everything to the named constants in ElementType in the xmlschema package, next to BaseType, rather than keep a private constant per class, so that all the factories agree on a single definition.

The values must stay the same. SEARCHCONTROL has to equal 45 and DATA has to equal 11, or the behaviour will quietly change. The constants also have to be compile-time constants for the switch cases to compile, which still needs a check in ElementType. The import is needed here and in the three other classes. A test should confirm that a form element whose widget is a SearchControl still has its combo item inputs processed, and that each factory still maps every type to the same builder or widget.